ApiRequest has grown a pile of alias methods that all return the same JSON as fetchResponse or getResponse. Callers pick at random, which makes it unclear which ones send the request and which reuse a cached answer. The aim is one obvious method for each of the two behaviours.

ApiRequest has two real behaviours. fetchResponse sends the request every time. getResponse returns the cached response and calls fetchResponse only when response is null. On top of these sit fetchJson and executeForJson, which forward to fetchResponse. Then ensureResponse, getResult, getJson, getJsonResponse, getJsonResult and getResponseJson all forward to getResponse. None of the aliases adds anything. Their names (fetch, execute, get, ensure) don't tell a reader whether a network call happens. That is the confusion to fix, so I'm deleting the aliases rather than deprecating them or marking one as canonical.

Every caller has to move. The fetchJson and executeForJson users switch to fetchResponse, which keeps the send-every-time behaviour. All the get* users switch to getResponse. ApplyFormViewFactory calls ensureResponse and then getResult, and that pair collapses into a single getResponse. Other callers probably exist beyond the ones I've found, so I still need to search the whole project for each removed name. A test should check two things: getResponse sends nothing when a response is already held, and fetchResponse always sends.